In the voice-call screen, every place that decides where to send the user after a call ends or is cancelled reads the "USER_TYPE" value from the login preferences into a local variable called `device_name`. The value is not a device name; it is the logged-in user's role, which is checked for "Provider". The misleading name makes the navigation logic hard to read and easy to misuse. Local variables holding this value should be named for what they hold, with no change in behaviour. Similar misnamed locals in related screens and adapters should get the same cleanup.

In the call activity, the same small block appears in several places. It appears in the missed-call path that disconnects the session, in the Cancel button of a dialog, in an else branch, in a path that disconnects the session when it exists, and in the response handler that treats a "Sent" message as "Patient is Offline". Each block opens the "LoginPref" preferences, reads "USER_TYPE" with an empty-string default into `device_name`, and checks `contains("Provider")`. If the check is true the user goes to `DrMenu`, and otherwise to some other screen. The logic is correct. The variable name is the problem, because it suggests a hardware identifier while the code is really branching on the user's role.

I will rename the local to `userType` in each of these blocks and leave the preference key, the default value, the `contains` check and the intents alone. Pulling the repeated block into a helper is tempting, since it repeats five times. But the branches are not identical: one shows a Toast first, some call `finish()` after `startActivity` with a named Intent, and others do it inline. A helper would widen this into a behavioural refactor that needs retesting for each call path. A pure rename carries no risk, and each variable is block-scoped, so renaming it in every block cannot clash or shadow anything. I should still check that no other `device_name` usage elsewhere in this file depends on the old name.

The same cleanup applies in nearby code that has the same kind of naming slip. In the history and lab-order adapters, the "USER_NAME" value is called `PatientLoginId` or `user_id`, and I will rename it to `loginUserName`. `AddHistory` holds an EMR patient id in `patientOPID`, which I will rename to `patientIdEmr`. Its date listener `duedate` becomes `answerDateListener`, and its questions request `patPrescriptions` becomes `questionsRequest`. In `DrLabOrdersFragment`, the radio buttons `grid`/`gridone` become `listRadio`/`gridRadio`, and a JSON object named `categoryId` that actually holds `orderCategory` gets renamed to match. Field renames need every reference updated, so I have to let the compiler catch any I miss.

No runtime behaviour should change, so a test only needs to confirm the post-call routing still works. A "Provider" user type should land on `DrMenu`. Any other value, including the empty default, should take the non-provider branch. The offline path should still show its Toast.